Several fields on the money-transfer send screen have names that say the wrong thing about what they hold. The NEFT maximum sits in something called `minAmount`, the transfer charge in `stateToken`, and the beneficiary being deleted in `senderMobile`. The counter of finished split pieces is named as a KYC retry count, and the bank gateway list as a KYC document list. Anyone reading the transfer, split or delete flows is misled. The fields should be named for what they actually carry, and the screen's behaviour must not change.

The screen keeps its working state in public fields, and the listeners read and write them directly. `amountValue` gets IMAXAMT and `minAmount` gets NMAXAMT from the sender lookup. `SendConfirmListener` then uses them as the IMPS and NEFT ceilings before splitting. So "min" is simply wrong. `stateToken` holds STMSG from the charge and split-OTP responses, and that value is shown as "Charge" and set as each split entry's charge. `senderMobile` is filled in `deleteRecepient` and later sent as RNO in the delete-OTP request, so it is a recipient number, not the sender's mobile. `kycRetryCount` is reset in `SplitTrnListener` and incremented per completed split transfer when the split adapter exists. `kycDocumentList` is indexed by the bank spinner and cast to `DMRCMNBankGatewayGeSe`. The cause is just that the names drifted from their uses. Some listener comments already have to explain what the names hide.

There is also `requestCode`, the face-capture activity code of 100. It shares its name with the `onActivityResult` parameter, so the check has to be written as `requestCode == this.requestCode`. Renaming it to `faceCaptureCode` removes the shadowing and makes that branch readable.

I'll rename in place: `faceCaptureCode`, `transferCharge`, `deleteRecipientNo`, `impsMaxAmount`, `neftMaxAmount`, `splitDoneCount`, `bankGatewayList`. The listeners reach into these fields everywhere. Wrapping them in accessors or moving the state into a separate holder would touch every listener's logic, not just its spelling, and would make a pure naming fix riskier. The types stay as they are, including the raw `ArrayList` for the gateway list and the boxed/primitive mix, so nothing about casting or defaults changes.

Because the fields are public, every reader and writer has to follow. That covers `TransferResponseListener`, `SendConfirmListener` and its class comment, `SplitTrnListener`, `SplitTransferListener`, `SplitOtpListener`, `TransferConfirmListener`, `FaceCaptureClickListener`, `BankSelectListener` and `OtpSubmitListener`. Comments that mention the old names need updating too, or they will point at fields that no longer exist. Other classes probably touch some of these fields as well, so I'll search the project for each old name rather than trust the list above. One trap is `requestCode`: the parameter in `onActivityResult` must keep its name, and only the field reference changes.

Since behaviour must be identical, a test should pin down the existing flows. With IMAXAMT and NMAXAMT set differently, an IMPS amount above the first and a NEFT amount above the second should each go to the split dialog. An amount at or below the ceiling should not, because the check is a strict greater-than. A result with code 100 should still reach the face-capture branch. The delete-OTP request should carry the `deleteRecepient` result as RNO. A successful split transfer should bump the counter passed to `refreshdata`. Selecting a bank should set `bankCode` from the gateway list entry at that position.